The account-service callback code compares server return codes as bare numbers: 0 for success, 4 for field errors, 6 for an invalidated session, 101 for a kicked user, and 9999 as the handler message. The same numbers are repeated across many result handlers, and the client-side callback and the local input checker do the same. That makes the handling hard to read and easy to get wrong when the protocol changes. The codes should be referred to by shared, named meanings in one place, with behaviour exactly as it is today.

Today the callback class checks `body.getCode()` against literal integers all over the file. The dispatch path treats 6 as a session the server has invalidated. It clears the local session through `kickUserL()` and reports 0 for `logoutLewaAccountSystem` and 101 for everything else. The per-function handlers branch on 0 and 4. On 4, the user info, address, access token and modify-account handlers look at fields 10 and 11, and if either is non-empty they kick the user and report 101. The final hand-off posts message 9999 to `myHandler`. None of these numbers explains itself, which is why comments like "code 6: the session was invalidated" had to be written next to them.

The real need is consistency. The client-side `RemoteCallBack` makes the same mapping (6 goes to 0 or 101, 4 on a session field goes to 101) in its own `getCode`. `LocalCheck` and `AccountSystemManager` carry their own magic values too. If each file spells the codes as raw literals, one copy can drift from another without anyone noticing. Moving everything to the shared `Constants` class, which the code already uses for `LOG`, gives one definition each for success, parameter error, token error, kicked and the handler message id. That class is the obvious home because the file already depends on it. A local enum or private constants here would just make another copy. I'll keep `Constants.RETURN_CODE_OK`, `RETURN_CODE_PARAM_ERROR`, `RETURN_CODE_TOKEN_ERROR`, `RETURN_CODE_KICKED` and `LEWA_REMOTE_RESPONSE`, and I have to make sure their values are exactly 0, 4, 6, 101 and 9999. If any of them differs, behaviour changes silently, and whatever receives the 9999 message is the riskiest spot.

I'm deliberately leaving the field ids in this file as literals for now: 1, 10, 11 and the `checkField` indices from 3 through 21. The client side is moving to `FIELD_ID_UID` and `FIELD_ID_TOKEN`, so following up here would be natural, but this pass is about return codes. The comparison logic itself doesn't change. `logoutResult` still kicks the user on 4 as well as on 0, and `registerResult` and `recoverResult` still act only on 4. `modifyAccount` still kicks the user after a successful password change, and on 4 it still skips the per-field checks whenever uid or token is flagged.

There are a few edge cases to keep straight. A reply without a "code" key defaults to 1 in `HttpBody`, which is now named as an unknown code. That value has to stay distinct from OK, so a missing code never looks like success. The 6 branch must keep running `kickUserL()` before it sets the code, because the logout case relies on the session being gone. Codes other than 0 and 4 still pass through untouched, with no field errors added.

Other code has to move in step: the `Constants` class needs these definitions, and the client `RemoteCallBack`, `LocalCheck`, `HttpBody` and `AccountSystemManager` switch to the same names so there is a single vocabulary. Whoever handles the message posted to `myHandler` should also be checked so it matches on the same constant and not on a leftover 9999.

For tests, I'd pin down the mapping itself. A body with code 6 becomes 0 for logout and 101 for any other function, and the user is kicked in both cases. A body with code 4 and a non-empty field 10 or 11 becomes 101 for user info, address and access token calls. A code of 4 without those fields keeps 4. A success on the password change function kicks the user. A test on the handler message's `what` value would also catch a changed message id.